When the contact editor returns success but its response carries no contact, the contact list screen goes blank, because every entry disappears. A response without a contact should leave the list exactly as it was, so that users keep seeing their saved contacts.

In the RESULT_OK branch of onActivityResult, I start with an empty list and read the extras. Inside the block that handles the returned contact, I copy each existing entry into the list and swap in the edited one wherever the contactid matches. The assignment to linkManEntities and the call to linkManAdapter.setLists, however, sit outside that inner block, under only the bundle != null check. When the bundle exists but the response has no contact, the inner block is skipped. The still-empty list then replaces the screen's list and is handed to the adapter, which is what wipes it.

The smallest fix is to move both assignments inside the block that builds the list. The no-contact case then behaves like the null-bundle case, which already leaves everything alone. I could instead copy the old entries whenever the contact is missing, but skipping the update says the intent more plainly. I will also update the comment. A test should tap an entry, return RESULT_OK with an empty AddLinkManResponse, and check that the rows still match the server.